In the ChoushiTunerTest class, several assertions spell out the fully qualified java.util.Arrays.asList(...). Every other JDK type the file uses, such as ArrayList, Collection and List, comes in through a normal import. The inline qualification is inconsistent and makes the assertions on shown history and queued notes harder to read. The test should read like the rest of the file, with behaviour and expectations left exactly as they are.

The test class imports java.util.ArrayList, Collection and List at the top. Arrays is the exception: it is written as java.util.Arrays.asList in four assertions. Three of them check shownHistory() against two-entry lists of tuning labels such as "四本 三下り" and "一本 本調子". The fourth compares queuedAfter(2500).subList(0, 3) with the integers 5, 12 and 17. There is no functional problem here, only inconsistency. The long qualified calls also push the expected values off to the right, which makes the assertions harder to scan.

The plain fix is to add java.util.Arrays to the import block in alphabetical order, between ArrayList and Collection, and shorten the four call sites to Arrays.asList. I don't want a static import of asList. The file doesn't appear to use static imports for helpers like this, and the class-qualified name keeps it obvious where the call comes from. I need to make sure no other class named Arrays is already imported, so the new import doesn't clash. A quick search for any remaining java.util.Arrays occurrences should confirm that none are left.

The expected values and their order stay exactly the same, so every assertion checks the same thing as before. No new test is needed. The existing tests should simply compile and pass unchanged, and that is the check that the cleanup didn't change behaviour.